On the blank pack-listing page, two things go wrong. When the header request comes back with a failed status, the failed response is still stored and later replayed when visibility changes, so the page may try to render an error payload. Also, on refreshable pages the banners stay paused after the screen resumes. Only successful data should be kept, and banners should resume on refreshable pages too.

Right now onHeaderData assigns responseJson to pageModuleResponse before it checks AppUtils.isStatusSuccess. The existing comment says this is done on purpose, even when the status fails, so that handlePageResponse can run again on a visibility change. The catch is that a failed payload then sits in pageModuleResponse and gets fed to handlePageResponse later. That call probably assumes the success shape. I'll move the assignment inside the success branch and have the error dialog read status_desc from responseJson directly. After that, a failure leaves whatever was stored before in place, which is earlier good data or nothing. The comment gets rewritten to match.

In onResume, everything after super.onResume() and the log call sits behind AppConfig.REFRESHABLE_PAGE_SOURCE != sourceType. Refreshable pages skip the page view, which is intended, but they also never reach resumeBanners. I don't want to remove the condition, because then refreshable pages would start sending page views. So I'll add an else branch that calls pageController.resumeBanners() when isVisible() and pageController isn't null, and trim the comment so it only mentions page views. Tests should check three things: a failed header response shows the dialog and leaves pageModuleResponse unchanged; a success stores it and renders it; resuming a visible refreshable page resumes banners without sending a page view.